On the TV remote screen, a failed or dropped connection leaves the screen stuck. The device picker and automatic reconnection treat the old device as still connected, so the user cannot retry without leaving the screen. Also, when no IR emitter is present, every newly discovered device re-triggers the connect flow even while a TV is already connected. After the screen is destroyed, it keeps receiving discovery callbacks. Retrying should work, and the screen should stop listening once it is gone.

Right now `onConnectionFailed` calls `connectedDevice.disconnect()` but leaves the field set. `onDeviceDisconnected` only dismisses `pinDialog` and also leaves the field as it is. Because `onDeviceAdded` auto-connects only while `connectedDevice == null`, a single failure blocks any later automatic connection. The fallback branch calls `connectToTv()` whenever there is no IR emitter. It does not check whether a device is already connected, so each discovery event can pop the connect flow on top of a live session. Separately, `onDestroy` disconnects the device but never unregisters from `discoveryManager`. The manager can therefore keep calling back into a dead fragment.

I plan to null `connectedDevice` in both the failure and disconnect callbacks. I will guard the `connectToTv()` branch with `connectedDevice == null`, and call `discoveryManager.removeListener(this)` in `onDestroy`. I prefer this to adding a separate "connected" flag, because the existing null check is already the convention for "connected". The sibling remote screens carry the same pattern and need the same treatment. Tests should pin down three things. After a failure or a disconnect, a rediscovered saved device triggers `connect()` again. A second discovery while connected does not re-open the connect flow. No listener callbacks arrive after destroy.